When a price warning is reached, the panel tries to flash that warning's row label. If the table renderer has no label for that warning, the code crashes on a null label before it can skip the flash. A missing label should just mean no flash, and the rest of the handling should continue.

Right now the warning handler fetches the label with tableRenderer.getRendererLabel(priceWaring.getGuid(), idx, false). It then reads getForeground() and getBackground() on that label. Only after that does it check rendererLabel for null before starting FlashLabelThread. The check comes too late. If the label is null, the colour reads throw a NullPointerException before the guard is reached, and whatever follows in the handler is skipped, probably including opening the warning dialog. The fix is to move both colour reads inside the null check, so they only run when a label exists. The flash thread should still receive the colours the label has before flashing starts, which the existing comment asks for.

I considered changing getRendererLabel so it never returns null. I'm not doing that. The caller already treats null as a valid result, and it may mean the row isn't rendered yet. Nothing else needs to change. A test should pass a warning whose label lookup returns null and check that no exception is thrown and that no flash thread starts. A second test should check that when the label is present, the flash thread gets the label's original foreground and background colours.